The air-conditioner popup ignores the temperature range a vehicle model supplies. A car with an 18–26 section still hides the temperature adjust buttons at the fixed 17 and 32. After the air conditioner is turned off, the lessen button can reappear even though the temperature already sits at the lower limit. The popup should use the model's own range everywhere.

Two crashes also need fixing. Opening the popup with no stored vehicle status crashes it, and so does stepping the time below the first entry. Users should only see adjust buttons that can actually do something.

Today the popup's constructor takes a `temperatureSection` parameter, but it is not a property, so nothing in the class can read it after construction. In `show()` the adjust buttons are hidden against the literals 32 and 17. In `closeAirConditioner()` they are re-shown unless the label equals "17" or "32". The builder creates the window with context, itself, time, timeSeat, temperature and airConditionerState, and never passes a section. So even a correct constructor would fall back to the default listOf(17,32). For a model with an 18–26 range, the lessen button comes back at 18, and the add button is not hidden at 26 when the popup opens.

The fix is to make the parameter a `private val` and have the builder forward its section when it creates `window`. Then `show()` should compare against `temperatureSection[0]` and `[1]`, and `closeAirConditioner()` should do the same. I prefer this to adding more literals or a setter. The constructor already carries the value, and the builder's comment says `window` is created after the builder's listener fields are assigned. I still need to confirm that the builder's `temperatureSection` is initialised before the `window` line, otherwise it would be passed as null.

`closeAirConditioner()` has a second problem. It compares `TextView.text`, a CharSequence, directly with a String. If the view holds something other than a plain String, that inequality is probably always true and the button is always made visible. I will compare `text.toString()` against the bound's `toString()`, and do the same for the "3" and "10" time checks so they behave the same way. Seat time buttons remain untouched there, as before.

The time lessen handler decrements `timeIndex` before indexing the list. It only hides the button afterwards, once the shown value is at or below the first element. A quick second tap, or any state where the button is still visible at index 0, would index -1 and throw. An early return when `timeIndex <= 0` makes it a no-op.

Seat visibility is refreshed on each show from values stored in SPUtils. It parses "vehicleRsp", which defaults to an empty string, and Gson returns null for empty input. The variable is declared non-null, so the first `vehicleRsp.vehicleCondition` read crashes. I will make it `VehicleRsp?` and use `?.` at all four `when` subjects. A null status then matches no branch, which leaves the current icon as it is, the same as an unknown heat level does today. `configVehicleRsp` already uses safe calls, so I leave it alone.

Elsewhere, the fragment should read the popup's `temperatureValue` after building it so the two start in sync. The test should pin the reported case: with the model's 18–26 section, turning the air conditioner off leaves `temperatureTv` at "18" and `lessenTemperatureBtn` not visible. Ideally the test also covers the upper bound hiding the add button on `show()`, repeated lessen-time taps at the first entry not throwing, and showing the popup with no stored vehicle status.